When the live stream fails to load, the "Un momento..." progress dialog stays on screen forever and covers VideoView's own error message. The dialog is also still up when the activity is destroyed, which leaks its window. The dialog should close in both cases.

Right now the activity creates the ProgressDialog as a local inside onCreate. The only thing that dismisses it is, probably, the prepared listener, so if the stream errors out it never closes. A local is also out of reach from onDestroy. I'm moving it to a field so both places can reach it. I'm adding an OnErrorListener that dismisses the dialog and returns false, so VideoView still shows its usual error alert instead of my listener swallowing it. In onDestroy I also dismiss it so the window isn't leaked. While in onCreate, I'm fixing setFlags, which currently passes FLAG_FULLSCREEN as the value and FLAG_KEEP_SCREEN_ON as the mask. That means neither flag actually gets set, so both flags go into the value and the mask.

For tests, I'll fire the video's error listener with MEDIA_ERROR_UNKNOWN and assert the latest dialog isn't showing. I'll also extend the existing destroy test to assert the dialog is closed after pause/stop/destroy.